The details-dialog pieces in app.util, such as the message panel with hideable details, the dialog runner and the OK and toggle actions, are package-private. Code and tests in other packages cannot build or drive them. They should be usable from outside app.util so callers can show and exercise these dialogs.

DetailsView is a package-private class. Its constructor and isDetailsVisible() are package-private as well, so only code in app.util can create the panel or ask whether its details scroll pane is showing. The same holds for DialogRunner, OkAction and ToggleDetailsAction. A caller elsewhere, for example a test in app.util.use, cannot create a panel, wrap it in the actions, or check visibility after toggling. The fix is to widen visibility to public on the class, the four-argument constructor and isDetailsVisible(). I am not moving callers into the package, because the need is specifically for another package to use these types. Fields and other members stay private, so the change exposes only what a caller needs.

The companion types need the same treatment: DialogRunner's class and constructor, and OkAction and ToggleDetailsAction with their constructors. A test from app.util.use should pin down three things. A toggleable view starts hidden and flips on each toggle action. A non-toggleable view reports its details visible. DialogRunner.run under a headless environment gets as far as opening its dialog and throws HeadlessException.